The link-handling screen and the offer screens call several small helper classes that overlap: one for logging, one that runs a check and reports whether it threw, and one that only builds the wine image URL. Each screen picks a different mix of them, and the same job ends up spread over several places. I want these helpers brought together into the shared utility classes the rest of the app uses, so every caller relies on one logging helper, one exception guard and one image-URL builder. Deep-link handling and offer display must behave exactly as before.

Right now `WebLinkHandleActivity` leans on three separate helpers. `AppLog.i` logs throwables that are swallowed while a path is decoded and an alert id is parsed, and `AppLog.e` logs the merchant id. `SafeCall.fails` runs `checkOffers`, `checkHeroImage` and `checkNameList` and returns true when the accessor chain throws. `OfferImages.wineImageUrl` builds the wine image URL that goes into the bundle. `ProductInfoFragment` does the same guarded-accessor pattern through `SafeCall.runGuarded`. So the exception guard, the logging and the image-URL building each live in their own small class, and nothing lets a reader know which one to use.

I plan to point every caller at one consolidated helper for each job. Logging goes to `Logger2`, guarded checks go to `ExceptionGuard` (both `fails` and `runGuarded`), and the wine image URL comes from `ActivityUtils.buildWineImageUrl`. The new `RatingImageResolver` already hands common work to `ActivityUtils` (toasts, location formatting), so that class is becoming the shared home, and putting the image URL there fits. I could leave thin forwarding shims under the old names. That would keep two spellings alive, though, and the point is to have one, so I'd rather update the call sites directly.

The behaviour has to stay exactly the same. `fails` must keep meaning "the lambda threw". `hasOffer` depends on that short-circuit: when `checkOffers` throws, `offerBody.offers().list().size()` is never evaluated, which is the NPE the comment warns about. The hero image falls back to the empty string only when `checkHeroImage` throws. The similar-name loop only runs when `checkNameList` succeeds. If `ExceptionGuard.fails` flipped the sense, or caught only some exception types, a missing key would crash the screen. I also need to keep the log levels as they are: info for the swallowed decode and alert-id errors, error for the merchant id. The fallback that starts `MainActivity` and finishes has to stay as well.

Beyond this file, every remaining reference to `AppLog`, `SafeCall` and `OfferImages` has to move over. `ProductInfoFragment` is one of them, including the comment that names the guard. Once I'm done, I need to search the project to confirm that nothing still imports the old classes before any of them are deleted. The `FindViewModel`, `RegexUtils`, `StringExtensions` and `ViewModelFactory` imports stay as they are.

For tests, I want `ExceptionGuard.fails` and `runGuarded` pinned down. They should return true when the runnable throws, including a NullPointerException, and false otherwise. `ActivityUtils.buildWineImageUrl` should produce the same URL the old builder produced for a representative `OfferBody`. At the activity level, an exact-match offer body should still put the same wine image URL, an empty hero image when `heroImage` is missing, and the same `hasOffer` outcome when the offers key is absent.